The extended word-mix suggestor is still exposed under the same class name as the plain word-mix suggestor, even though it does something different: it combines separate word groups. Callers and tests should be able to tell the two apart by type, cast to the extended one, and set its word groups.

Right now the test fetches the suggestor registered under KeywordSuggestorList.EXT_WORD_MIX_SUGGESTOR_TYPE and casts it to WordMixSuggestor before calling setWordGroups. SuggestExample does the same: it checks instanceof WordMixSuggestor to decide which suggestor gets groups built from the phrase. So the group-combining behaviour is tied to the generic name, and an ordinary word mix cannot be told apart from the extended one. I am giving the extended suggestor its own type, ExtWordMixSuggestor, in the suggestors package. I prefer this to checking the registered type constant at each call site, because the instanceof check and the cast then say directly which object has setWordGroups.

The test cast has to change, as does the import, instanceof check and cast in SuggestExample. The list probably has to register the new class under the EXT type, and I still need to check for any other place that casts to WordMixSuggestor. The test should keep asserting the cartesian order: cheap seo tools, cheap seo tips, free seo tools, free seo tips.